Two stock-accounting problems in the warehouse flows need fixing. First, outbound lines currently only reduce stock if the quantity is entered as a negative number. Users enter positive outbound quantities, so these should reduce stock correctly. Second, a requisition line that was never split can be submitted for more than is available, and the lock is still taken. After a requisition is rejected, its earlier split quantities also linger, so a later resubmission works from stale figures. Submission should refuse quantities above what is available, and a rejection should leave the lines clean for resubmission.

The outbound path in OutboundAgent reads the line's rkNum and amount and feeds them into the same stock arithmetic that inbound uses. So a line only lowers stock if rk_num is stored negative, which is why the existing test seeds -4 to get from 10 to 6. Nobody enters outbound quantities that way. I want the line to hold the positive quantity the user typed. The agent can then negate rkNum, and amount when present, before reusing the inbound-style calculation. I prefer this to writing a separate subtraction path because the price and amount recalculation through FinanceTools.calcAmount stays shared. With a positive 4 on the line, the outbound test should still end at a stock of 6.

The requisition submit check in MrpAgent computes decNum as the requested quantity minus preNum and compares it with the available stock. Right now preNum is the line's own req_num. That value is the same number the user is requesting, so decNum is zero and the check can only fail for a saved line when the available stock is negative. The existing test hid this by seeding D1 with a negative available quantity and an existing lock, then checking that the lock stayed at 1. What preNum really needs to be is the quantity this line already has allocated, meaning ck_num plus qg_num, with nulls treated as zero. A fresh line then contributes its full request. A resubmitted, already-split line contributes only the increase over what it holds.

Rejection releases the lock by putting reqNum back into available_num and taking it off locked_num. It leaves ck_num and qg_num set on the lines, though. Once preNum depends on those columns, a line that has been rejected would look as if it still held stock it has already given back. The fix is that after unlocking, jhReject clears ck_num and qg_num for every line of that requisition, so resubmission starts from zero. WmsAgent.jhSubmit and jhReject probably delegate to MrpAgent, and I should confirm that before relying on it.

For tests, I'll reseed D1 with plain data: stock 2, available 2, nothing locked, and a request of 3. Submitting J2 must throw the message that starts with 【D1】可申请数量<, and lockedNum must stay at 0, which proves no partial lock was applied. The split expectations for J1 stay as they are. The reject test should seed the line with ck_num 4 and qg_num 0, the state a real split leaves behind. It should then assert that ck_num is null afterwards, with lockedNum back to 0 and availableNum back to 10.

One edge case still needs a look: a line whose amount is null. In that case rkAmount stays zero and is recalculated from the now-negative rkNum, so the amount sign should come out right without extra handling.